Loading a PEM file from the app's assets does not reliably close the asset stream and its reader, especially when reading fails partway, so handles can leak. They should always be released while the file content is still returned as before.

Right now `loadPemFromAssetFile` opens the asset as an `InputStream`, wraps it in a `BufferedReader`, and appends lines to a `StringBuilder` until `readLine` returns null. Nothing ties closing to every exit path. If `readLine` throws, control probably jumps to the existing catch and both objects stay open. I will declare both resources in a try-with-resources header. That closes the reader and then the stream on success and on failure. Closing the reader also closes the stream, and closing the stream a second time does no harm. The catch and the read loop stay the same, so callers get the same string and the same error behaviour.

While I'm in this file, the comment in the cached-SP branch is misleading. It says a null `invoke` becomes the text "null" through `String.valueOf`. But a null result already passes `TextUtils.isEmpty` and takes the first branch, so the `else if` never sees null. I'll drop the comment. A test should check that a PEM asset still loads with its full content.